OptionalLink has a generic type parameter that is always filled with AttributionType. Every use has to spell out the type argument or the diamond, and none of it adds anything. I want the type simplified so callers can refer to it plainly without type arguments, with the attribution behavior unchanged.

Right now parseAffiliateLink returns OptionalLink<AttributionType>. It builds one with the diamond around AttributionType.AFFILIATE, the affiliate id and the request, or it returns OptionalLink.absent() when the extracted id is empty. The caller checks link.present and passes link.target, link.path and link.params to saveAttribution. The type parameter only ever holds AttributionType, so it is noise. My plan is to drop the parameter from OptionalLink itself and fix its target field to AttributionType. I prefer that over keeping the generic and hiding it behind a subclass or alias, because that would leave the pointless parameter in place.

Because OptionalLink changes shape, I also have to update its definition, including the absent() factory, which probably becomes non-generic. Any other users elsewhere in the project still need a look. In this class, the local variable's declared type and the constructor call lose their type arguments. The empty-id path still returns absent. A test should pin down two cases: a link with a non-empty affiliate id is saved with AFFILIATE, and an empty id saves nothing.